When an agent posts an HDB listing for sale and enters a valuation price, the valuation price disappears once they move through the street, block or photo screens and return to the form. The saved listing then has no valuation price, and buyers never see it on the listing detail. The valuation price should survive those detours exactly as the asking price does. It should be stored with the listing, found by a sale search with a minimum price, and shown on the detail info tab. The HDB posting test should cover this full flow.

In MLSListingHDB, the form's values are put back from MLSPostHDB when the activity rebuilds itself, for example after the agent returns from picking a street, a block or a photo. The restore code sets btnTType and SelectedTTypeIndex just before the prices. It then sets txtPrice and txtVPrice and the other fields, and it calls SwitchTransactionType() only at the very end. The comment on that call already says the problem: for "Sale" it empties txtVPrice. So the valuation price is written back and then wiped straight away, every time the form is restored.

The fix is to move the SwitchTransactionType() call up, to just after the transaction type and its index are restored and before txtPrice and txtVPrice are filled in. The labels and the second price row still follow the restored type, and any clearing that the switch does happens before the saved values go back in. I prefer this to teaching SwitchTransactionType to skip the clearing while restoring. The clearing is probably right when the agent changes the type by hand, and a "restoring" flag would mean more state for little gain. Ordering alone fixes it. I will replace the old comment with one that explains why the call must come before txtVPrice is restored, so nobody moves it back to the end.

One thing still needs a look: does anything restored between the type and the prices depend on the switch having run later? From the comment, the switch appears to touch only the labels, the price row and txtVPrice. Still, I should confirm it does not also reset txtPrice or a field restored further down. Nothing in this change alters the order of any other restored field.

The existing HDB posting test only ever posts a Rent listing at 2400, so it never hits this path. I'll keep the check that picking "Rent" changes lblPrice to "Rental Price* (SGD)". Then I'll switch to "Sale" and enter 560000 as the price and 550000 as the valuation price before going through estate, street, block and photo. The saved listing fields should then include PriceVal, in the order Category, Status, Type, Price, PriceVal, Estate, Street, Blk, flrlvl, NoOfBedRooms. The full expected string is "HDB Sale 4-A 560000 550000 ANG MO KIO ANG MO KIO AVE 1 331 HIGH 3", and the Img1 check stays.

The search half of the test has to change to match a sale listing. Right now it switches MainMenu to tab 1 and uses rdoHDB2 and btnFind2, which is probably the rental search. Instead I'll stay on the default tab and click rdoHDB. I'll choose ANG MO KIO, set txtMinPrice to 500000 so the price filter is exercised, and click btnFind. I'll still expect "1 Listing found.". On the detail info tab I'll assert "S$ 560,000 | SALE" and "Valuation Price :\nS$ 550,000". The second assertion is the one that proves the valuation price came through the whole round trip. Setting txtMinPrice needs an EditText import in the test.